Every method on the accessibility node-info implementation classes carries a stray "2" suffix: addAction2, getBoundsInParent2, isVisibleToUser2, recycle2, and so on. Each of these is a thin wrapper around an AccessibilityNodeInfo method that has no suffix, so the names don't match what they wrap or the public compat methods that delegate to them. Readers get confused and searches for the platform method name miss the wrappers. The names should line up one-to-one with the platform and compat names, with no change in behaviour at any API level.

The base implementation class defines a set of methods that take the underlying node as an untyped Object. Its bodies are no-ops, or they return null, false or 0. Its own comments say that outBounds is left unchanged and that the ICS implementation falls back on the base isVisibleToUser because only the Jelly Bean subclass overrides it. The ICS subclass overrides most of these methods and casts to AccessibilityNodeInfo. The Jelly Bean subclass then overrides the visible-to-user and accessibility-focus methods. Every one of these methods ends in "2". The public compat class calls through IMPL with names such as IMPL.setSource2, even though its own methods are setSource, addChild and getActions.

The suffix adds nothing. There are no overloads it needs to tell apart, and the unsuffixed name always has exactly the same parameters. So the right fix is a straight rename, not an adapter layer and not a set of unsuffixed aliases kept next to the old ones. Aliases would double the surface area and leave two names for the same thing. The goal is one name per operation.

A rename across an override hierarchy has a trap. If the base drops the suffix but a subclass keeps it, the subclass method stops overriding and silently becomes a dead extra method. The compat class would then quietly get the no-op base behaviour on ICS and later. The @Override annotations in the ICS and Jelly Bean subclasses protect against this, because a missed rename fails to compile. Still, I need to make sure every method those classes override gets renamed, including the setters and recycle further down the ICS class. The same goes for any other subclass in the project, which still needs a look. The base class, the ICS and Jelly Bean subclasses, and every IMPL call site in the compat class have to move together. Any other callers of the suffixed names in the project also need a look.

I also want to check that the new names don't collide with anything inherited. These classes extend only each other, and nothing above the base in view declares methods with these names. Inside the ICS bodies, calls like ((AccessibilityNodeInfo) info).isFocusable() go to a different type, so they stay unambiguous even though the wrapper now has the same simple name.

Behaviour must stay identical. The base getters still return null, false or 0, and getBoundsInParent still leaves the caller's Rect untouched. The ICS class still inherits the base isVisibleToUser. The Jelly Bean class still supplies the real one. The comments tied to these methods stay as they are, since they describe behaviour, not names.

A test should pin down the dispatch per level. With the base implementation, the getters return their defaults and a Rect passed to getBoundsInParent comes back unchanged. With the ICS implementation, setFocusable followed by isFocusable round-trips, while isVisibleToUser still yields false. With the Jelly Bean implementation, setVisibleToUser and isVisibleToUser round-trip. That last pair is exactly what would break if an override were missed during the rename.